Tidy up two small spots in the APK management screen where a value goes into a single-use local variable that is passed on straight away. Opening an APK from the detail dialog and updating the delete-button label should behave exactly as they do now, just read more directly.

Today the confirm listener of ApkViewDetailDialog copies apkInfo.getPath() into a local dirPath and passes it to presenter.openApkFile. In showDeleteSize, the formatted label from getString(R.string.Softwaremanagement_delete, ...) goes into a local delete and then to mBtnDelete.setText. Neither local is used again. The name dirPath is also misleading, since the value is the APK's path, probably a file path rather than a directory. Inlining both calls removes noise and the odd name without changing anything the screen does.

I keep the same argument order and the same CleanUnitUtil.formatStorageSize(storageSize) + storageSize.unit concatenation. The comment and the size > 0 check that follow stay as they are, so a zero or negative size still gets its formatted label. Nothing else needs to change. Existing tests of opening an APK and of the delete label should pass without modification.